The equality checks in FunctionObserver compare the function delegate with ad3.a, an opaque helper. Across the codebase, null-safe equality goes through several differently named helpers. The comparison should use the standard Kotlin runtime equality call, so the code reads clearly and behaves the same everywhere.

Today FunctionObserver.equals has two branches keyed on kind. Both require other to be an Observer and an ai2. Both then compare this function with ((ai2) other).getFunctionDelegate() through ad3.a, and the comment above them names ad3.a too. The name tells a reader nothing. Other classes do the same job through ObjectChecks, RuntimeChecks, Preconditions or Checks. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality check, so I am switching both call sites to it, importing it, and updating the comment to match.

I am not folding the two kind branches into one here. They look identical, but this change is only about which equality helper is used. The ai2 interface and the getFunctionDelegate contract stay as they are in this file. The same replacement is going into the sibling classes. A test should pin down that two wrappers around one function compare equal. It should also cover null delegates and a non-ai2 Observer, which must compare unequal, under each kind value.